A node that is not the primary spid generator cannot take its spid ranges from the primary node's generator web service. It always uses the range manager that asks the primary over plain HTTP. A secondary node that is configured with GeneratorWebServiceAddr should get consecutive ranges from that web service and hand out spids from them. Without this, multi-node deployments that expose only the service cannot share one spid sequence.

Right now the SPDBManager constructor always builds a SpidManagerWithSpidRanges, and it does so before any transaction is begun, because that class makes its own transactions. On a non-primary node, that class asks SPIDGeneratorURL over HTTP. A node that names a generator web service is never sent to SPIDManagerImpl, which is the class that takes ranges from the service. I will move the choice into a helper that reads PRIMARY_SPID_GENERATOR_PARAM, defaulting to DEFAULT_PRIMARY_SPID_GENERATOR, and GENERATOR_WEB_SERVICE_PARAM. When primary is exactly "false" and the address is set, it builds SPIDManagerImpl. Every other case keeps the current manager, so primaries and unconfigured nodes behave as before.

SPIDManagerImpl makes no transaction of its own, so I wrap its construction in beginTxn and commitTxn. A made flag lets the finally block abort only on failure. I avoid an unconditional abort after the commit. The check uses a string comparison, so values such as "False" fall through to the old path. A test should start a second node in its own JVM and store. That node is non-primary and points at the running application's generator service. The test should check that the node hands out consecutive spids from its first range, that another caller gets the next range, and that the node moves to a later range once its own runs out. It should also check that the primary's next marked begin advances as expected.